In DffResponseData's two item-parsing loops, the per-item JSON object is held in a variable named `obj`. The name is vague, and these loops also work with the `items` array, the new `DffResponseData` item and several extracted strings. Readers have to keep checking which "object" a given line refers to. The variable should get a name that says it is the raw JSON for the current item. This is purely a readability cleanup. Parsing must behave exactly as before: which items are kept or skipped, the fallbacks, and where exceptions end the parse.

Both loops pull each element out of `items` with `getJSONObject(i)` and bind it to `obj`. The enabled-values loop then reads "EnabledFlag" (only when `allValues` is false), "ValueId" via `optLong` with -1, the code column via `getString`, the value column via `optString` with null, and the description column with "". The other loop does the same reads, apart from "EnabledFlag", in a different order. It drops items whose code is empty or the text "null", and it turns a "null" description into an empty string. In both loops the code builds a `DffResponseData` called `item` right next to `obj`. So two object-ish names sit side by side, and only one of them is JSON.

I want the JSON variable's name to say what it holds. `itemJson` pairs it with `item`: one is the raw input, the other is the built result. A full `itemJsonObject` would be wordier and add nothing. Pulling the reads into a helper is tempting, since the loops overlap. But the loops really do differ: `valueString` falls back to null in one and description to "" in the other, and the null handling differs too. Merging them would risk a behavior change, so I keep this to a pure rename.

The risk is a missed reference. Every use is a direct read on the variable: `getString`, `optLong` and `optString`. If one old name survives, compilation fails rather than behavior changing quietly. That holds as long as no field or outer variable called `obj` exists, and I should check for that. The key strings, defaults, the `allValues` short-circuit and the `continue` on empty or "null" codes all stay as they are. The comments describing exceptions refer to behavior, not the variable name, so they need no edits. No other file changes.

Tests don't need new cases, but the existing coverage should pin what must not move. That means an item missing "EnabledFlag" ends the parse when `allValues` is false, a missing "ValueId" gives "-1", and an empty or JSON-null code is skipped. It also means the value falls back to the code in the enabled-values path, and a "null" description becomes empty in the other.